The city drawer and add-city tests reach into a ButterKnife internal by reflection before every test to re-enable clicks. That ties the tests to a library's private field, and the setup fails outright if that class is not on the test classpath, which probably applies now that clicks may no longer go through ButterKnife's debouncing listener. That reset should go. Separately, both test classes build the expected "lowest~highest℃" text from the forecast and read a city's stored temperature in their own duplicated ways. These checks should share a single definition so the two classes stay consistent.

Today `CityDrawerTest` has a `@Before` hook that calls `clicksEnabled()`, and `AddCityTest` calls the same helper from its own `@Before`. The helper uses `Class.forName` to load `butterknife.internal.DebouncingOnClickListener`, makes its static `enabled` field accessible and sets it to true. Its comment explains why: ButterKnife ignores further clicks until the main looper runs again, so a test that ends right after a click would leave clicks disabled for the next test.

That workaround only matters while the views' click handlers go through that listener. If the app no longer binds clicks that way, the reflection does nothing useful. Worse, `Class.forName` or `getDeclaredField` would throw, and every test would fail in setup before it tests anything. I still need to confirm how the activities wire their click handlers now. If nothing depends on the debouncer, the clean fix is to delete the helper and both `@Before` methods, and then the `Before` and `Field` imports they used. Keeping the hook and wrapping it in a try/catch would leave dead, fragile code tied to a library's private state, so I'm not doing that.

The second part is duplication. In `CityDrawerTest`, the drawer-row test pulls `forecast(code).getAsJsonArray("forecast").get(0)` inline twice and joins `lowest`, `~`, `highest` and `℃` itself. `AddCityTest` has a private `forecastTemp` that does the same thing, plus a private `temp(name)` that scans `DataSupport.findAll(MainCityModel.class)` for a matching name. `CityDrawerTest` already serves as the shared helper holder; `AddCityTest` statically imports `listOf`, `names`, `openDrawer` and `savedCount` from it. So I'll add public static `todayTemp(code)` and `storedTemp(name)` there, below `forecast`. The drawer test will call `todayTemp` for both rows, and `AddCityTest` will import both helpers and drop its private copies.

For edge cases, `storedTemp` keeps the current behaviour: it returns null when no saved city has that name. The wait in `AddCityTest` compares with `"-"` using `"-".equals(...)`, so a null result still counts as "not the placeholder" rather than throwing. `todayTemp` still reads only the first forecast entry, which matches what the weather page is expected to store.

No new test is needed, since these are test helpers. The existing drawer and add-city tests should keep passing unchanged, with clicks registering in each test without any reset. That result is the real check that nothing still relies on the debounce flag. If a test that clicks and then ends leaves a later test's click ignored, the removal was premature and the click wiring needs another look.